The password recovery theme reads its fallback colour through the shared `common.ColorResources` helper. The library should depend only on the standard AndroidX way of fetching colour resources, so the fallback keeps working even if that helper changes or goes away.

Right now `resolveColor` in `PasswordRecoveryTheme` obtains the styled attributes for `themeId` against `R.styleable.PasswordRecoveryLibTheme`. It reads the colour at `styleableId`, and when the attribute is missing it falls back to `ColorResources.getColor(context, colorDark)`. That fallback is the only reason the file imports `common.ColorResources`. I plan to switch the call to `ContextCompat.getColor`, which takes the same context and resource id and handles API differences itself. This is simpler than keeping or reworking the custom helper. Everything else in the method stays the same, including `typedArray.recycle()` and the non-null assertion on `themeId`.

Other code changes too. `TextIconView` now calls `theme.accentColor(it)` instead of `getAccentColor`, so the accessor in this class probably needs that name, and any other callers need a check. A test should cover both cases: when the theme defines the attribute, its colour comes back, and when it does not, the `colorDark` resource value comes back.